The player's Java click listeners and observers break once the player view model, track model and navigation args expose their values as plain fields instead of getters. They need to compile again and decide play, subscribe or navigation exactly as they do now.

Right now the play button listener reads its values through getters: getNavArgs().getTrack(), current.getPremium() and viewModel.isPremiumUser().getValue(). PlayerViewModel is switching isPremiumUser, showSubscribeEvent and playerStatus to JVM fields, matching currentTrack, which this listener already reads as a field. Once that happens, the Java-side accessors for those properties are gone. MTTrack's premium and the nav args' track probably become fields in the same way, and I still need to check that. I could keep getter-style wrappers instead, but that would give two ways to reach the same state. Direct field reads match how currentTrack is already used here.

Only the access changes. A null argTrack still falls into the view model branch, and a null current track still counts as false. A null premium-user value still fails the Boolean.TRUE.equals test. getActionEvent() stays a method call because actionEvent is not being made a field. The other Java callers need the same edits: PremiumClickListener, HomePlayerNavDestinationListener, HomeMiniPlayerClickListener and TrackObserver. A test should check that each combination of arg track, current track premium flag and premium-user value still produces the same PlayTrack or ShowSubscribe action as before.